The album picker screen is hard to read because it passes bare integers where the Android framework has named constants. View visibility is set with 0 and 8, SDK checks compare against 33 and 34, and the horizontal layout manager for the selected-items strip is created with a literal 0 orientation. A reader has to know what each number means in order to follow the permission and bottom-bar logic. The screen should state its intent with the framework's own names, and its behaviour should stay exactly as it is. This cleanup is under way in several files of the app.

In AlbumActivity, the permission branch and the selection handlers lean on raw numbers. The branch that decides whether to show the action banner compares Build.VERSION.SDK_INT against 33 and 34. It then calls setVisibility with 8 or 0 on actionLayout, and the loading and selection paths do the same on bottomLayout. The selected-items RecyclerView gets a LinearLayoutManager with orientation 0. Each value is correct, but only if you already know that 8 is GONE, 0 is VISIBLE, 0 is HORIZONTAL, and that 33 and 34 are TIRAMISU and UPSIDE_DOWN_CAKE.

The cause is nothing more than literal constants in place of symbolic ones. No behaviour is broken. My aim is to make the code readable and keep it identical. The framework constants are compile-time values, so putting View.GONE, View.VISIBLE, LinearLayoutManager.HORIZONTAL and the Build.VERSION_CODES names in their places yields the same bytecode. The comparisons stay as they are: >= TIRAMISU, and >= UPSIDE_DOWN_CAKE for the partial-access check on READ_MEDIA_VISUAL_USER_SELECTED. I have to read each one carefully so that I change only the operand and never the operator. The two ternaries on bottomLayout keep count <= 0 mapping to GONE and any other count to VISIBLE.

Other numbers in the file could also be named. Resource ids such as 2131955010 and 2131165637 are candidates. So are the permission strings, which could become Manifest.permission constants, and the checkPermission(...) == 0 comparisons, which could become PackageManager.PERMISSION_GRANTED. CommixAlbumActivity and AppUiHelpers already use that second form. I am holding back on those here. The resource ids need their R names worked out from the project, and that is a separate, larger step. The permission-string and grant-result rewrite could be done next, but I want this pass to cover only visibility, orientation and SDK-level literals. That keeps it easy to review against the parallel edits in MultiTargetCallback, CommixAlbumActivity, AppUiHelpers and PermissionCompat. Those files get the same style, including Typeface.BOLD in place of 1 and Build.VERSION_CODES names in place of raw levels.

What else has to change: the file must import android.view.View if it does not already. LinearLayoutManager is already referenced in the file, so its import is in place. The Build.VERSION_CODES constants resolve through the existing Build import. I should check that no local name shadows View. I also need a full search of this file for any remaining setVisibility with a literal, so the style is not left half-converted.

Edge cases are few, because the values are the same. One thing still needs care. The else branches set their text first and then hide actionLayout before they call showPermissionDialog. I must keep those as GONE and not read them as "show the banner" just because text is set right before. The empty-albums path in loadAlbums also hides actionLayout and reopens the dialog. It must stay GONE too.

For testing, a behaviour-level check is enough. On an API 33+ device with full media access, the banner should be hidden and the albums should load. With partial access on 34+, the banner should show with the partial-access text. With no access, the banner should be hidden and the dialog shown. Selecting and deselecting items should toggle bottomLayout between VISIBLE and GONE as the count crosses zero, and the selected strip should still scroll horizontally. An instrumented test that asserts these visibility states would pin the behaviour down against later edits.